The unaudited-agents list fragment in the member micro-agent module no longer compiles. Some of the classes it imports now live under the phone.rest.elnolin package tree rather than phone.rest.zmsoft: ToastUtil, AgentDetailActivity and AbsFragment. Its imports need to point at the current locations so the module builds and the screen works again.

This fragment still imports ToastUtil from phone.rest.zmsoft.base.managerwaitersettingmodule.amap. It imports AgentDetailActivity from phone.rest.zmsoft.member.microAgent.manage.detail and AbsFragment from phone.rest.zmsoft.pageframe.base. Those three classes are probably reachable now only under the matching phone.rest.elnolin packages. Sibling files are being updated the same way. Other imports stay on zmsoft because those classes have not moved. That includes R, the unaudit model classes UnAuditAgentListDto and UnAuditAgentMsg, and the presenter types UnAuditContract and UnAuditPresenter.

The migration is uneven across the codebase. For example, MicroAgentRequestModel goes from elnolin back to zmsoft in some files. So I can't bulk-replace the package prefix. I retarget only the three imports whose classes now live under elnolin. I still need to confirm that AgentDetailActivity really exists under elnolin. I also need to check that the elnolin AbsFragment exposes the same API the fragment overrides. The only test is a clean compile of the module and opening the screen.